The interactor that records whether the user has been asked for notification permission sits inside the ask-notification-permission feature's package. Other parts of the app need it too, so it should live with the shared core notification domain and not belong to that one feature.

This file wires up dependencies and imports UpdateAskNotificationPermissionStatusInteractor_Factory from the asknotificationpermission feature's domain package. It sits beside imports from com.talneto.android.domain.core, such as the monitoring and unsupportedos factories. Leaving the interactor inside a feature package means any other feature, or core code, that wants to update the ask-permission status has to depend on that feature. Moving it to com.talneto.android.domain.core.notification puts it with the other core domain interactors and removes that dependency.

The interactor class itself moves, and its generated factory follows it. So this import only needs to point at the new package, and the factory's use further down in this file stays the same. Everything else that referenced the old package still needs a look: the bottom sheet, the view models, and any tests. Those should compile against the new location, and nothing should be left importing from the old feature domain package. A test should confirm the interactor still updates the stored status the same way after the move.